The application class wires its dependency graph and its split-install setup through small local interfaces and helpers whose names (a_2, b_2, f_2, a7.a_2.c) say nothing about what they do. That makes the startup path hard to follow. It may also keep code that expects a standard Hilt application from finding the component. The application should hold and expose its component the way Hilt itself expects and install split support with the standard Play Core call. The existing startup work, worker wiring and notification setup must keep behaving as they do now.

Today MyApplication implements two interfaces with unclear names, a_2 and b_2. It keeps a field `component` of type f_2 built from `c_2(this)`, and its override `a()` simply returns `component.a()`. That value is cast to h_2 in onCreate to reach notificationRecommendationsUseCase. It is cast through k to h_2 when building the worker key/value array, where `graph.R` is the ContentSyncWorker provider. In attachBaseContext it calls `a7.a_2.c(this, false)`, which is unclear but sits where split installation usually goes. c_2 is a plain `() -> Any` whose invoke builds `h_2(application)`.

I want the class to implement Hilt's GeneratedComponentManager<Any> and hold an ApplicationComponentManager. That manager creates the component lazily on first request, which is what this class's own supplier comment describes. I could keep the function-type supplier and write my own memoizing holder. But Hilt's entry-point lookups probably check the Application against GeneratedComponentManager, so matching that contract directly is better than a lookalike. Because ApplicationComponentManager takes a ComponentSupplier, c_2 has to implement that interface and override `get()` instead of `invoke()`. All three call sites switch from `a()` to `generatedComponent()`. The casts to h_2 and k stay as they are. For splits I'll call SplitCompat.install(this). Whether that matches the `false` flag of the old helper still needs a look.

Any other code that calls `a()` on the application or on f_2, or relies on the a_2/b_2 types, probably needs updating too. Tests should check three things. First, repeated `generatedComponent()` calls return the same instance, built only once. Second, the result still casts to h_2. Third, the worker map still gets the ContentSyncWorker and InitialDataSyncWorker providers.